In the activity that hosts the "my wishes" and "completed wishes" tabs, the Bundle carrying the userGodId argument to both fragments is named b1. The name suggests one of several numbered bundles, yet a single bundle is shared by both tabs. This happens in the initial tab setup and again when the UI is refreshed. Readers should be able to tell at a glance that this is the shared fragment argument set. Behaviour must stay exactly the same.

Right now the activity builds its tabs in two places. One is the Runnable that first creates the QiFuProgressAdapter. The other is setRefreshUi, which calls clearTab and rebuilds the tabs. Both places make a Bundle called b1, put mUserGodId under the "userGodId" key, and pass that same object to addTab for MyWishFragment at index 0 and WishCompletedFragment at index 1. The number in b1 suggests there might be a b2 with different contents for the second tab. There isn't one, and that misleads anyone reading the code or following the index-order comment next to it.

I'm renaming the local to args in both places, because it describes what the bundle is: the arguments for the fragments. I thought about giving each tab its own bundle so the names would match the numbering. That would change how the bundle is shared when the content is identical, and it would go beyond a naming cleanup. I'm also keeping the setup code repeated in both methods instead of pulling it into a helper. That keeps this change purely about the name, and the comment about tab order stays where it is.

Nothing else depends on the variable name, since it is local to each method. The key string, the tab order, the adapter calls and the offscreen page limit all stay the same. There is no new behaviour to test. A check that both fragments still receive the same userGodId after the first load and after setRefreshUi would confirm nothing slipped during the rename.